Paying on a credit account at checkout does not work end to end. The credit option has no account details to show or pay with. Placing a credit order gives no result: an accepted order never reaches the confirmation, and a refused one shows nothing and leaves the credit payment locked so it cannot be retried. Google Pay setup also stalls. Its merchant-details step never reports that it finished, and it never resumes when it had to wait for the customer's trading title. Customers need credit checkout and Google Pay to complete or fail visibly.

In `getCreditWrapper`, the success callback only reports the step's progress when `showProgress` is set. The credit account it receives is dropped. `creditViewState.creditDetails` stays empty and `isExistCreditCustomer` is never posted true. The fragment's place-order button is being changed to route to `proceedCreditOnlyPayment` only when `isPayLaterLive` and `isExistCreditCustomer` are both true. So storing the wrapper in `creditDetails` and posting true from this callback is what makes that branch reachable.

The credit payment itself launches `paymentSession.payViaCredit` on the IO dispatcher and ignores what comes back. `creditPaymentLocked` is presumably set before the call, which blocks a second submission, and nothing ever clears it. I'll treat a non-null return as accepted and otherwise read `paymentSession.lastFailure`. Then, on the main thread, I clear the lock only on failure and pass the outcome to `onCardPaymentDone`. Reusing the card flow's completion handler seems better than adding a credit-specific one, because it probably already moves to the confirmation on null and shows the error otherwise. I still need to check that it behaves correctly for a credit payment. Keeping the lock set after success avoids a double charge while the page navigates away.

`initMidDetails` posts loading true and marks `INIT_MID_DETAILS` as IN_PROGRESS. After that it only posts the response, so the step never reaches SUCCESS or FAIL. I'll post the details first and then put the result on the main thread, so anything watching the step sees the details already set. A null response counts as FAIL. Per the intended behaviour, Google Pay then stays off and the page carries on without a message. How FAIL on this step is rendered elsewhere still needs a look. I'll also record `gPayInitTradingTitleId` at the start of the call, so the page can ask Google Pay whether it is ready only while that matches the account's trading title.

There is also a parked case. The MID step can be left in WAIT_FOR_OTHER when no trading title was known yet. When customer details arrive, I'll resume it under all of these conditions: Google Pay is enabled via `FeatureFlags.isGooglePayEnabled()`, `midDetailsResponseLive` is still null, the customer's `accountTradingTitleId` is non-empty, and the step is exactly WAIT_FOR_OTHER. Checking that status avoids a second request while one is in progress or after one has finished. The null check covers details that are already loaded. Where WAIT_FOR_OTHER gets set still needs confirming.

Tests should cover four things. First, a credit wrapper success fills `creditDetails` and posts true. Second, a payViaCredit returning null unlocks the payment and forwards `lastFailure`, while a non-null return forwards null and keeps it locked. Third, `initMidDetails` ends in SUCCESS or FAIL depending on the response. Fourth, customer details resume a parked MID step once, and do nothing when the title is empty, the flag is off, or the step is in any other state.